DoubleClickGuideView still refers to its layout and child views through single-letter resource classes, R.f and R.e. The project's other code uses the standard R.layout and R.id names. The view needs to inflate and find its children through those standard classes so it builds and shows the double-click guide correctly.

Right now initViews inflates munity_view_double_click_guide through R.f and looks up iv_ring_inner, iv_ring_outer, iv_guide_hand and tv_guide_text through R.e. What those letter classes map to is unclear. Other code in the module, such as ShortVideoFragment's R.id.tv_empty, already uses the normal generated R.layout and R.id names. Having this view be the odd one out makes it fragile, and it probably won't compile once the resource names are consistent everywhere. The same naming cleanup is happening elsewhere too, for example log.a.a becoming Log2.debug and ScreenUtil.a becoming dp2px.

The fix is just to switch to R.layout and R.id with the same resource names. The rest of initViews stays as it is, including the casts, the MethodBeat markers and the initial setVisibility(GONE). I still need to check that the layout file declares all four ids. A quick check is that inflating the view gives non-null ringInner, ringOuter, guideHand and guideText, and that the view starts out GONE.